Several activities pass raw numeric literals to Android APIs where framework constants exist. Examples are the mode argument to getSharedPreferences, the group and order arguments to menu.add, and a MotionEvent action compared against 1. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the named framework constants so intent is clear and behaviour does not change.

In Regcopy, onCreate opens the "MyPref" preferences with a bare 0 as the mode, and onCreateOptionsMenu adds "Add Funds" and "Settings" with a bare 0 as the group and bare 1 and 2 as the orders. The 0 is Context.MODE_PRIVATE. The group 0 is Menu.NONE, and the order 1 is Menu.FIRST. I'll use those names. Each constant has the same value as the literal it replaces, so preference storage, menu grouping and item ordering stay exactly as they are. The "Settings" order of 2 has no framework name, so I'll leave it as a number. The item ids 1 and 2 are probably matched in onOptionsItemSelected, so they stay untouched.

The same cleanup applies elsewhere. zajelcardTransfer and AlertDialogActivity pass 0 for the preferences mode. Since they extend AbstractActivity, they can probably use MODE_PRIVATE unqualified. Transfer compares getAction() to 1, which should become MotionEvent.ACTION_UP. There is no behaviour to test beyond checking that it still compiles. A quick manual check should confirm that the saved "active" flag is still read and that both menu items appear in the same order.